Today the user repository contract gives callers almost nothing to work with. Both user flows are exposed as star-projected mutable flows, and every suspend call returns Any?. So anything beyond a null check needs an unchecked cast, and mistakes only show up at runtime. I want the interface to state its real types. The tags flows should be read-only and carry the user's tags info. Each call should return its actual API response, or nothing when there is no result. The contract also needs to match what the app does now: the old profile update goes away, and web-URL lookup and account reset are added.

Right now `UserRepository` exposes `userFlow` as `MutableStateFlow<*>` and `userEvents` as `MutableSharedFlow<*>`. The star projection stops callers from emitting, but it also hides the element type, so callers can read the flows without knowing what they hold. Every operation, from `login` to `refreshUser`, returns `Any?`. There is also an `updateProfile` that takes five bare strings. Callers such as `UserLiveData` have to cast results to get at the user data, and none of this is checked by the compiler. That is the real cause of the problem: the contract was written without types, so the implementation and its callers are only loosely tied to each other.

I'll expose `userFlow` as `StateFlow<UserTagsInfo?>` and `userEvents` as `SharedFlow<UserTagsInfo>`. Read-only types protect the flows better than the star projection does, and the type is now visible. One option is to keep them mutable but typed. That would let any caller push values into the repository's state, so I won't do it. `UserRepositoryImpl` keeps private mutable flows and publishes them through `asStateFlow` and `asSharedFlow`.

The two flows do different jobs, and the types should show that. `userFlow` is nullable because it starts from whatever `UserTagsInfoCache` returns, which can be nothing. It also conflates equal values, as every `StateFlow` does. `userEvents` is non-null and must emit every server response, including repeats. That is why it is a `SharedFlow`; the implementation gives it an extra buffer of 1. `userStateFlow` stays a `StateFlow<List<UserTags>>` and is derived from the tags, falling back to an empty list.

For the suspend functions I'll use the response each call really has. `login`, `patchUserInfo`, `updateUserInfo` and `refreshUser` return `ApiUserResponse`. `fetchCurrentUser` returns `ApiUserStartDayResponse`. `loadSettings` returns a nullable `ApiUserSettings`, and `logout` returns `UserTagsInfo?`. The calls whose results nobody uses return Unit: `deleteUser`, `fetchUserInfo`, `registerDevice`, `fetchUserById`, `updateSettings`, `refreshSettings` and the new `resetAccount`. Returning Unit is better than keeping a meaningless `Any?`, because it tells callers not to look at the result.

`updateProfile` goes away. I need to check its callers and move them to `patchUserInfo` or `updateUserInfo`, since both take an `ApiUserInfoUpdateRequest`. I'm adding `getWebUrl`, which takes platform, redirect target, subscription source, cancellation session id and experiments, and returns an `ApiStringResponse`. Every caller that cast an `Any?` needs rewriting. In `UserLiveData` this means building the model with `UserModel.create` from `refreshUser().data` and from `patchUserInfo(...).data`, wrapped in `rxSingle` for the existing Rx callers. Other consumers of `userFlow` and `userEvents` probably cast as well and still need a look. Fakes or mocks of the interface will also stop compiling until they are updated.

Tests should cover the following:
- `userFlow` starts with the cached tags info, or null when the cache is empty.
- `userEvents` delivers two identical responses twice, while `userFlow` conflates them.
- `userStateFlow` maps null to an empty list.
- `refreshUser` and `patchUserInfo` return the service's response unchanged.

The compiler checks the rest of the contract: once no return is `Any?` and no flow is mutable, a caller that emits no longer builds.